Leaving the main screen and coming back breaks the list mode. Bus subscriptions from the old list view stay alive, so after a view is rebuilt, each event is handled once per view ever built, and the old views and presenters are never freed. Each list view should handle bus events only while it exists, so tabs update once and memory is released.

Right now ListModeFragment subscribes to RxBus for "bus_changeMode" events and throws the returned subscription away. ListModePresenter, which the fragment creates, also subscribes in initReceiver to HotClassEvent and UpdateHotTypeEvent without keeping a handle. RxBus lives for the whole app, so every subscription holds its lambda, and through it the presenter, the view and the fragment. When the view is torn down and built again, the old handlers keep firing on dead views alongside the new ones. The presenter's HotClassEvent handler also runs on whatever thread emits, which makes stray calls harder to spot.

I want the subscription lifetime tied to the view, since the subscriptions are made during view setup. The fragment keeps the Disposable from its mode subscription. The presenter collects its own subscriptions in a CompositeDisposable and gets a destroy method. onDestroyView disposes the first and calls destroy on the second. I use clear instead of dispose on the composite, so it could still be reused. I am not tying this to onDestroy, because a rebuilt view subscribes again before onDestroy would run. MainFragment has the same leak and needs the same treatment. A test should open the screen, close it through pause, stop and destroy, and check that the next test sees no stray handlers.